The cast status callbacks compare the player state against bare integers such as 0 and 1, and a comment has to explain what those numbers mean. The checks should read as named Cast player states so their intent is clear without comments. Behavior must not change.

Right now RemoteStatusCallback.onStatusUpdated reads getPlayerState from the RemoteMediaClient and unregisters itself when the state is 0 or 1. Any other state leaves it registered and does nothing. The comment just repeats those numbers, so a reader has to know the Cast SDK's encoding to see that this means "unknown or idle". The Cast SDK already defines these values on MediaStatus, so I'll import it and compare against PLAYER_STATE_UNKNOWN and PLAYER_STATE_IDLE. I'll also reword the comment in those terms. I'm not adding local constants, because they would duplicate the SDK's definitions and could drift from them.

The sibling callbacks (DownloadStatusCallback, VideoStatusCallback, PlayerStateCallback) get the same treatment for playing state and idle reasons. Nothing should change at runtime, since the constants are the same integers. A test could give this callback mocked player states and check that it unregisters only on unknown or idle, and stays registered for playing, paused and buffering.